The quiet "connect later" dialog still depends on the connect module's own startup check and its own posting helper, unlike the other screens that moved to the shared app state. Opened before the browser is running, it just closes. It should bring up the main window instead and keep its delayed save working.

Today ConnectLaterQuietlyActivity calls ConnectApp.isNotInitialized() in onCreate and finishes if that is true. Otherwise it sets the layout and queues a LaterQuietlyTask through ConnectApp.postDelayed with a 1000 ms delay. The sibling screens (the save and share dialogs, the download list) are being moved to the shared appState that BaseActivity exposes, and to the ViewUtils posting helpers. So this activity should follow the same pattern rather than keep ConnectApp alive for one caller.

I replace the guard with appState.startMainIfMissing(), which probably starts the main window and reports true so the dialog still finishes early. The delayed task goes through ViewUtils.postDelayed with the same 1000 ms delay. That is the helper the new listeners use (ConnectSaveQuietlyActivity uses ViewUtils.post), and it keeps the task running after onCreate returns. This needs the ViewUtils import. A test should pin two things. When the main window is missing, the activity finishes without setting its content or queuing the task. Otherwise, the task runs about a second after the layout is set.